The drawer-category results screen has no test for hiding a result from its long-press sheet. A user who long-presses a classified on Vehicles' results can choose to hide it. The row should then be drawn dimmed, and its sheet should offer to show it again. Choosing that should draw the row plain. Nothing checks this round trip today, so a regression in the dimming or in the sheet's hide/show wording would go unnoticed. I want a test that covers it, in the style of the favourite tests already in this class.

DrawerCategoryStartTest already drives the drawer's Vehicles category (id "3517") into BrowsingCategorySearchActivityAlt. It taps the row whose type is 2, waits for two result rows to be laid out, and works the long-press sheet tagged "ClassifiedOptionsFragment". Its favourite test finds a sheet row by matching the shown TextView text against a string resource, and I can reuse that pattern. What is missing is any coverage of the hide action and its reverse.

I plan a new test under native graphics mode, since it depends on real layout and hit positions. It long-presses the second row and waits for the sheet's hide row, R.string.R3, then taps it where drawn. It waits until the sheet is gone and some descendant of that row has alpha 0.4f. Next it long-presses the same row again and expects the show row, R.string.k4, in place of the hide row. Tapping that should dismiss the sheet and clear the dimming.

Checking alpha on any descendant, instead of on the row itself, is more robust. The dimming is probably applied to an inner view, though I still need to confirm which one. Re-fetching rows.getChildAt(1) each time keeps the test valid if the list rebinds after the change. Waiting for the sheet to disappear before asserting the dim state avoids reading the row mid-transition. The resource names R3 and k4 are unclear, so I should confirm they resolve to the hide and show labels. No production code needs to change.